Several composables, including LiveTvComposables, apply the layout node's measure policy and resolved composition locals through an unclearly named helper, `o3_2.h` from package `j0`. It is hard to read and tied to that odd class. These calls should read clearly and go through the project's own Compose interop layer, as the key-hash step already does.

In LiveTvComposables, after the composer creates or reuses the node, it calls `o3_2.h(composer, value, setter)` twice: once with `measurePolicy` and `getSetMeasurePolicy()`, and once with `localMap` and `getSetResolvedCompositionLocals()`. The key-hash step right after already goes through `app.ui.compose.ComposeInterop` in the sibling files. The name `o3_2.h` says nothing about what it does. It also ties this code to a `j0` class whose meaning is unclear. I want every node-update step here to go through one helper the project owns.

I'll call `ComposeInterop.set` with the same three arguments, in the same order, and drop the `j0.o3_2` import. I still need to check that `set` has the same semantics as `o3_2.h`: update the applier's node with the value when inserting or when it differs from the remembered value. The same swap has to be made in HomeOttFocusKt, CarouselIndicators, ProgressBarKt, ScreenContent and WelbeNixScreen, so that no file still imports `o3_2`. A test should check that a recomposition with an unchanged policy or locals leaves the node alone, and that a changed one reaches the node.